The screen and menu tests have grown wordy, and some of their helpers take roundabout routes through the file API. In this menu test class, the doc comments on the refresh, back-press and rewarded-item tests repeat at length what the test bodies already show. The stub-feed copy also turns a relative Path into a String before resolving it. The tests should say the same things more tersely, with identical behaviour and assertions, so that they are quicker to read and maintain alongside the other screen tests being tidied in the same pass.

The refresh test copies the stub feeds under stubs/feeds into a temporary folder by walking the tree. For each entry other than the root, it resolves the target against the folder using src.relativize(p).toString(). Path.resolve accepts a Path directly, so the string round trip adds nothing here. Both the source and the target come from the default filesystem. Passing the relativized Path keeps the same result. I would still check on Windows, since I assume that the separators carry across correctly when resolving a Path rather than a String. Walk order still has parents before children, so directories are created before the files inside them are copied.

The three doc comments carry wording that the bodies already express. For the refresh test, the clause about the other tab not showing new values can go, because the assertions state that. In the back-press comment, "two seconds" can become "2 s". For rewardedItemRules, the comment collapses to one line: the item needs advHistory, no active reward and a loaded ad, and the ad's reward lasts advTimeoutHr. I keep every condition the test checks, so the comment still names advHistory and advTimeoutHr, which the test sets through prefs.

None of the test logic, launches or assertions change, so the tests should pass exactly as before. That is the check: run the class and confirm that the same tests pass. The shared Screens helpers and the other screen tests are being trimmed in the same spirit, so this class matches them.